The layer enum is named `Category3`, and the tag class it often sits beside is named `Tag2`. Neither name says what the type is, which makes the report builder, the component model and the option panels hard to read. Give both types descriptive names that say what they represent, and update every use so the project still compiles and behaves exactly as before.

In the report builder, the enum holding LOG, PHYS and TEMPEST is used to walk layers in four places: the group loop, `writeGroup`, `writeEntry`, and the `groups.writeRelated` pass in `writeSummaryBody`. The `cache` field is typed as `Tag2`. `Component2` uses the same enum in several places: its `layer` field, `ALL_LAYERS`, `parseLayer`, `layerTitle` and its constructor. `ContextTreePanel` keeps it as a context, and `OptionsPanel2` casts bookmark tags to `Tag2`. The names carry no meaning. I am renaming the enum to `LayerType`, since every use treats it as a layer kind. I am renaming `Tag2` to `Cache`, the name already suggested by the builder's `cache` field.

This is a pure rename. Signatures change only in their type names, and iteration over `values()` keeps the same element order. Everything that refers to either type has to move together, including files I have not opened yet, probably `LayerSet.getKind` and `session.hasChannel`, so I will search the whole project. No test checks names, so a clean compile plus the existing layer-parsing and report-output tests should confirm that behaviour is unchanged.